The dashboard callback still calls the adapter's opaque `d()` to refresh both module grids. It also dismisses the progress indicator through `common.CommonUtils`, while the rest of the app is moving to `helpers.DateUtils`. Make it use the standard RecyclerView refresh and the shared helper, so the dashboard keeps refreshing and dismissing its spinner the same way as the other screens.

Right now `DashboardCallback` refreshes `gridRecyclerView` and `topGridRecyclerView` by calling `d()` on each adapter. It only does this when that view is present and has an adapter, and it checks the two separately so one missing grid doesn't block the other. On failure it logs and calls `CommonUtils.dismissProgress()`. The short `d()` name is unclear. Other screens such as the syllabus and document lists are switching to `notifyDataSetChanged()`. `StudentsCallback` now dismisses progress through `helpers.DateUtils`, and the download callback opens its file through it. Keeping this class on the old names would leave it tied to a helper the others are moving away from.

I'll swap both adapter calls to `notifyDataSetChanged()` and keep the separate null and adapter guards as they are. I'll change the import and the `onFailure` call to `DateUtils.dismissProgress()`. I should still check whether anything else in the project imports `common.CommonUtils` before that class goes away. A test should confirm that each grid refreshes on its own when the other is null or has no adapter, and that a failed call still dismisses the progress indicator.